In QurareFile.getFileContents, the local reader variables have names that say nothing about what they hold (lpData for the FileReader, badbList for the BufferedReader). This makes the read-and-close logic harder to follow and review. They should get descriptive names, and the method's behaviour should stay exactly the same.

getFileContents opens a FileReader on the file and wraps it in a BufferedReader. It reads line by line into seedBuffer, appending "\n" after each line. In the finally block it closes each reader in its own try/catch that logs through StoveLogger.w. The locals are called lpData and badbList, and it is unclear what those names mean. A reader has to trace the constructors to know which is which, and that matters most in the close sequence. I will rename them to fileReader and bufferedReader, which match their types.

This is a pure rename inside one method. Null checks, close order (the FileReader first, then the BufferedReader), exception handling and the returned content stay as they are. Restructuring to try-with-resources or closing only the outer reader is tempting, but it would change behaviour and widen the scope. I am leaving that alone. Because the variables are local, nothing else needs to change. Any existing test of reading a multi-line file should pass unchanged.